The call-count stream in the call history repository cannot use the refreshable value provider. It needs an initial-value stream and a refresh stream from the provider, and the provider offers only a refresh stream, under another name. The count should appear as soon as someone subscribes and be recomputed whenever a refresh is signalled.

Right now RefreshableValueProvider wraps valueFactory in Flowable.fromCallable, which re-runs the factory on every subscription. Its only output is refreshFlow, built from the trigger through an operator `f` whose meaning is unclear. The trigger is also typed as Flowable<Unit>. CallHistoryRepository merges provider.initialFlowable with provider.refreshFlowable, so it expects two streams: one that emits right away and one that emits on each refresh. It also passes refreshProcessor, which is probably not a Flowable<Unit>. I'll widen the trigger to Flowable<out Any>, expose the callable directly as initialValueFlowable, and build refreshFlowable with switchMap over the callable. I'll update the repository to use the new initial-stream name.

I prefer switchMap to flatMap or concatMap because a newer refresh makes an in-flight computation stale, and only the latest count matters. T has to be bounded to Any because RxJava 3 does not accept a null from fromCallable. I'll rename the constructor parameters so they match how callers think of them. A test should check three things: subscribing to initialValueFlowable invokes the callback once and emits its result; each trigger emission yields a freshly computed value; and a second trigger during a slow computation drops the earlier result.